SingleLiveEvent extends a LiveData base class with an unclear name, y_2. It should extend the standard MutableLiveData type, so that callers and readers know it is a settable, lifecycle-aware LiveData. The code should also build against the real androidx.lifecycle API instead of depending on an unclear alias.

Right now SingleLiveEvent<T> imports androidx.lifecycle.y_2 and extends it. That name tells a reader nothing. The class's own javadoc describes setValue raising mPending, and an AtomicBoolean guards single delivery, so the base it needs is a LiveData whose setValue can be called and overridden. That is MutableLiveData. I'm switching the import and the extends clause to MutableLiveData and leaving the mPending logic and the observer wrapping as they are.

SingleLiveEvent2 uses the same y_2 base, so it gets the same change in step. Other files probably import or cast through y_2 too, and I need to search for and update those before y_2 can be dropped. I should also check that the overrides of observe and setValue keep their signatures against MutableLiveData. A test should pin down that one setValue reaches exactly one observer callback and that later callbacks are dropped until the next setValue.